The recommended-answerers page test in another package builds the page in a bare host activity and marks it visible by hand. It should instead reach 推荐 the way a user does: from home through 分析师问答, past the detail that opens by itself. To share that route, the helpers that reach it must be callable from that other package.

Today askFromHome and leaveTheOpenedDetail in AnalystDetailATest are package-private statics. askFromHome starts MainHomeA, walks the home list and taps a cell to get HTAskMainA. leaveTheOpenedDetail checks that the next started activity is AnalystDetailA, sets it up and returns its intent. AnswerRecomendFTest lives in another package and wants to start from HTAskMainA and then tap through to the 推荐 tab. Writing a second copy of the home walk there would drift from this one, so I am making both helpers public. I leave their bodies and signatures as they are.

Nothing in AnalystDetailATest behaves differently. In AnswerRecomendFTest I use row 29, column 0. Then I find the StrategyContainerFragment child under R.id.framelayout, click the last tab title and check that the current pager item is AnswerRecomendF. The started intent is read from main rather than from a bare host activity.